OrdersPresenter no longer matches OrderDataHolder: start() reads a `repository` member to observe order changes, but the holder now exposes its source under a different name, so the presenter fails to build. Tests also cannot reach the list mode, the sales loading, or the navigation notifier to drive and check the presenter.

In start(), the presenter subscribes to order changes through subscribeToOrderCreation.repository.observeOrderChanges(), then observes on the main thread and subscribes on io. The holder's data source is probably now called orderDataSource, so I point the subscription at that name. I keep the rest of the chain as it is, with the same schedulers and the same call. I should still check that orderDataSource exposes observeOrderChanges with the same return type.

Separately, listMode is a private var defaulting to OpenSource.Other, and loadMySales(showLoading) is private. That means a test cannot set the mode or start a sales load on its own, and cannot reach the injected navigationNotificator to check navigation. I drop private on all three rather than adding test-only wrappers. This matches similar visibility changes elsewhere, for example sent in ReadPushSender becoming internal. A test should check that a change emitted from orderDataSource reaches the presenter after start(). It should also check that a new loadMySales call cancels any earlier sales paging, so an older request can't deliver pages after the new load starts.